The Mine tab tests only cover the logged-out header. Nothing checks what a member sees after buying a yearly package: the renewal label, the expiry date sent by the server, the VIP badge, the yearly mark, and the line counting their privileges. A regression in any of these would go unnoticed, and paying users would see a wrong or incomplete account header. This needs test coverage.

The existing Mine tab tests log in, post events and read header text through the `text` helper. They check the "立即登录" and "登陆后享受更多功能" states but never a paid account. I want one test that logs in, places an alipay order for package "2" (a yearly package), marks it paid on the fake server, then reads `expiredAt` from `api/auth/me`. Taking the expected expiry from the server response, and not hard-coding a date, keeps the test stable over time and checks that the header shows exactly what the backend reports. The header fills in asynchronously, so I wait on `tv_off` becoming "续费会员" before asserting anything else.

After that, `tv_expire` should equal the server expiry, and `iv_vip` and `iv_year` should be visible. Visibility alone could pass with the wrong image, so I check through Robolectric's shadow that `iv_year` was created from `R.drawable.ic_year`. The privilege line may load later than the rest, so I poll until `tv_vip` matches `is_vip_privilege` formatted with 4. That count is probably what the fake server grants for this package and still needs a look. The test needs the `View` and `ImageView` imports.